The APK download code in AppUpdater is hard to read. Both download loops use a loop label called `buffer`, the same name as the byte array, and exit with `break buffer;`. The byte-count variable is named `readed`. The file-size helper declares a FileInputStream as null and then assigns it on the next line. None of this changes behaviour, but it confuses readers and looks like a bug at first glance. The code should be cleaned up so it reads plainly, with no change in what it does.

The class has two nearly identical download loops, one background and one that posts progress through `handler`. Each declares `byte[] buffer`, then labels the `while (true)` loop with the same identifier `buffer:`. On end of stream, when `inputStream.read` returns a negative count, each loop exits with `break buffer;`. The label points at the only enclosing loop, so the labelled break does exactly what a plain `break` does. Sharing a name with a local array is legal Java, because labels live in a separate namespace, but it reads as though something is being done to the array. The other exits in those loops already use a bare `break`, for `cancelled` in both and for `!downloading` in the background loop, so dropping the label makes all the exits look the same.

Next is the naming. `readed` holds the return value of `inputStream.read(buffer)` and is used for the running total, the `>= 0` check, and the length passed to `outputStream.write`. I am renaming it to `bytesRead` in both loops. Every use has to change, and the declarations at the top of each runnable too, or the code won't compile. In the size helper, merging the null declaration and the assignment into `FileInputStream fis = new FileInputStream(file);` is a pure simplification. The stream is still closed right after `available()`.

I am deliberately leaving the logic alone. The loops still add `bytesRead` to `totalRead` before checking for a negative value, so on end of stream `downloadedSize` ends up one below the true total before `markDownloadFinished()` runs. That deserves separate attention, not a quiet fix inside a rename. The same goes for the duplicated progress calculation and the streams not being closed in a finally block. Keeping this change purely cosmetic makes it easy to review.

No behaviour changes, so a test only needs to confirm the download still writes every byte and stops at end of stream in both paths. It should also confirm that cancellation still exits the loop and that `handler` still receives message 2 on completion in the UI variant. The size helper should still report the same value for an existing file.